In the settings screen's push-notification toggle handler, the local variable holding the switch image's tag is named `ss`, which says nothing about its meaning. Readers have to trace back to see it is the currently displayed icon. Give it a descriptive name without changing behavior.

In Activity_Setting, the click case shared by setting_notice_rl and setting_update_img reads updateImg's tag into an Integer called ss. It then switches on that value, falling back to personal_setting_update_close when the tag is null, so that a missing tag counts as closed. The logic is fine. The name is the problem: ss hides the fact that the tag records which drawable the switch image is currently showing, and that is what decides whether the tap turns push reminders on or shows a confirm dialog to turn them off.

I'll rename it to shownIcon and update both uses in the switch expression. Nothing else changes: the null fallback, the case labels and the branch bodies stay as they are. The variable is local, so no other code refers to it. Because this is a pure rename, the existing behavior of the toggle is the thing to pin down. A quick check should still confirm that a null tag behaves as closed, and that each state flips correctly.